After an online check-in, the activity tells the app that the future appointments list needs refreshing, but it does this through an unclear helper, `b_2.a(this).a(...)`. Nobody can tell from the code what it does. The broadcast should go through the standard AndroidX local broadcast API, readable and maintainable like the rest of the library.

Right now the activity refreshes the patient's alerts. It then builds an Intent with the action "epic.mychart.android.library.AppointmentListFragment.Broadcast_Refresh_Future_Appointments" and hands it to `b_2.a(this).a(...)`. The names say nothing, so a reader has to guess that this is an in-process broadcast to the appointment list. Other places in the library use the same helper for the same job: the arrival monitor, the check-in result fragment, campaign cards, and the health summary's receiver registration. I'm moving all of these to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, or to `registerReceiver` where a receiver is registered. I'm choosing that over a wrapper or a renamed alias so that sender and receiver clearly share one mechanism.

The Intent, its action string and the order of the calls stay exactly as they are. Only the sending call and the import change. A test should check that a receiver registered through LocalBroadcastManager for that action gets the broadcast after check-in completes. I also still need to confirm that the androidx localbroadcastmanager dependency is on the build path.